Several names in the floating music-player service say something different from what the values actually mean, and that makes the layout and visibility code hard to follow. The sub-fullscreen field called a "size" is really a width, computed as 16:9 of the sub-fullscreen height. The hide-window flag is named as if it starts a fetch, but it only records whether the window should come back later. The touch-listener flag and a few locals are named vaguely or wrongly. I want these names to describe what the values are, with no change in behaviour.

This is a naming cleanup inside WindowMusicService. Nothing about layout, state transitions or touch handling should change. Several identifiers currently suggest a different meaning from the one the surrounding code gives them, so anyone reading the sizing or hide logic has to stop and work out what each value really is.

The clearest case is subFullscreenSize. Where it is computed, it is set to subFullscreenHeight * 16 / 9, so it is a width. It sits right next to fullscreenWidth/fullscreenHeight and subFullscreenHeight. It is also used as a width in the padding calculation: (max(screenHeight, screenWidth) - subFullscreenSize) / 2 is split across the left and right padding of webContainer. I'm renaming it to subFullscreenWidth so it pairs with subFullscreenHeight the same way fullscreenWidth pairs with fullscreenHeight. It is a public field, so before renaming I need to search the project for any other reader. The task says no change in behaviour, but I still need to confirm nothing else references it.

In hideWindow, the boolean parameter is called shouldStartFetch. Its only effect in the body is to be stored into hideRequested, alongside saving lastPlayerState. That reads like "remember to restore this window later", not "start a fetch". I'm calling it restoreOnForeground. That name is my inference from how hideRequested and lastPlayerState are probably used when the app returns. I should check the code that reads hideRequested to make sure the name matches. If that code does something else, I'll choose a more neutral name. Renaming a parameter does not change the method signature, so callers stay the same.

In setTouchListenerForState, the isRequest parameter decides whether hintTapView is made visible and the webView touch listener is cleared. showTapHint says that directly. The other two renames are local and mechanical. In the lock-screen layout branch, the local lockWebContainerParams holds webContainer's layout params, not something that belongs to the lock UI, so webContainerParams is more accurate. In isAutoRotateOff, the local isAutoRotateOn holds the raw ACCELEROMETER_ROTATION integer, and the method returns true when it is not 1. Calling it accelerometerRotation stops the name from reading like a boolean whose meaning is flipped.

I considered also changing the 16 / 9 computations or merging the duplicated portrait and landscape margin blocks. That would move this beyond a pure rename and make it harder to check by eye, so I'm leaving both alone. The margin values per branch, the padding formula, the MATCH_PARENT width and the subFullscreenHeight height all stay as they are.

Edge cases mostly come down to completeness. I need to catch every use of subFullscreenSize, including any reflection-style or string references, though those are unlikely. I also need to make sure no new local name shadows a field. A compile is the main check. As a test, I would pin down that sub-fullscreen padding still equals (max(screenHeight, screenWidth) - subFullscreenWidth) / 2 for a sample screen size. I'd also check that hideWindow(true) still sets hideRequested to true and saves lastPlayerState. Finally, setTouchListenerForState(true) should still show the tap hint and clear the webView's touch listener. Those checks confirm the renames changed no behaviour.